In the Download class, the HTTP download methods check for success by comparing the response code to a bare 200 literal. That magic number hides the intent and is easy to mistype. The success check should read as "HTTP OK" so the code documents itself, with no change in behaviour.

Two places in Download call conn.getResponseCode() and compare it to 200. The first is the method that writes the stream to pic.jpg on external storage. The second stores the code in a local `code` and, on success, decodes the stream into a bitmap with BitmapFactory. Both work, but the literal is a magic number. The second site even needs the comment "访问成功" (access succeeded) to explain what 200 means. HttpURLConnection already has a named constant for this status, and conn is presumably an HttpURLConnection since it supports setRequestMethod. Using that constant makes the condition self-explanatory and avoids defining a local constant that just repeats what the JDK/Android API provides.

The value is still 200, so behaviour does not change. Other 2xx codes and redirects still fall through to the failure path, and I am deliberately not widening the condition here. Both sites should change together so the file stays consistent. It is probably worth grepping the rest of the project for other bare 200 comparisons. A test would only need to confirm that a 200 response is still treated as success and that any other code is not.